The group list screen does not build: its first-run guide calls a showcase builder through unclear single-letter methods that the project's showcase view does not offer. The list also reacts wrongly to group events: a deleted group stays in the list and a new group does not appear. The guide should show once per install over the group list, and the list should follow group deletions and additions.

Two event subscriptions feed the adapter. A `TimestampHolder` event currently goes to `adapter.updateTimestamp`, and a `GroupRef` event goes to `adapter.updateGroup`. From how the events are used, I take the first to name a group that was removed, by its timestamp, and the second to carry a newly created group. So they should call `adapter.removeGroup(timestamp)` and `adapter.addGroup(group)`. I still need to confirm that the adapter has these methods and that removal matches on the same timestamp the event carries. A test should delete a group and check that its row disappears, then create one and check that a row appears.

The guide call chains `MaterialShowcaseView.a(...)` through `a`, `b`, `c` and `d`, and what each one means is unclear. The project is getting its own `MaterialShowcaseView` with a named `Builder`, so I will spell the chain out: target view, rectangle shape, dismiss on touch and on target touch, the guide image with position 1 (below the target), shape padding 2, single use under the group-list key, the transparent mask colour, then `show()`. The single-use flag is stored in shared preferences, so the guide should appear on first entry and never again. The early return when the activity or target view is null stays, and a test should check it.